Discarding a freshly recorded voice-over in the editor does not behave as the user expects. The discard action should throw away the take and leave the audio tracks as they were before recording, without touching anything else in the project. This is the normal record, stop, discard path, so it needs to be dependable. Please also cover it with a test.

Today the editor subscribes to EventBus.EventType.ACTION_DISCARD_RECORDED_VOICE through a ProjectRefreshAction. Its neighbours are similarly generic helper classes: RefreshEditorHandler, ResumeEditorAction and TimelineChangeListener. Judging by its name, it probably refreshes the project rather than discarding the take, so the event never reaches the activity's discard logic. I am not going to repurpose that shared class. Instead I will register an inline EventBus.Callback through EventBus.newSubscriber that calls runVoiceDiscard on the activity, so the discard runs against this editor's own recording state. ProjectRefreshAction is then unused in this file and its import goes. I still need to check whether it is used anywhere else before deleting it.

The bus may deliver onEvent off the main thread, and discarding changes the timeline UI. So I post the work with runOnUiThread instead of calling runVoiceDiscard directly. I should confirm that runVoiceDiscard removes the pending clip and is harmless if nothing was recorded.

A Robolectric test should open a saved project and record a voice-over onto the audio track. After stopping and firing the discard, the total unit count across editorPanel.audioTracks should be back where it started. Subscribers from editors that other tests leave open would also react to the same events. So in ClipToolsTest's teardown I unregister activity.eventSubscribers, which probably holds this editor's subscriptions.